The data managers, including the loop-ads one, talk to their greenDAO DAOs through single-letter method names such as d, g and h().a(...).a().c(). This makes it hard to tell what each call does. The calls should use the readable greenDAO method names and keep the same behaviour.

In the loop-ads manager, the save path passes a non-null ads object to getDao().d(...). deleteAll calls getDao().g(). The getter chains h().a(LoopAdsDao.Properties.id).a().c(), keeps element 0, and falls back to null when the list is empty or the query throws. Every failure is only logged at debug level. None of these names says what it does, so I have to infer each one. Matching across managers, d is the insert-or-replace call, e is a plain insert, g deletes everything, i updates, and h().a(prop).a().c() is queryBuilder, orderAsc, build, list. In the where chains, a(...) is where with an eq condition, and d().b() is a count.

I map each call to its greenDAO name one for one and leave the try/catch and logging untouched. I keep d and e apart on purpose. This save must stay insertOrReplace and must not become insert, or saving the same ads twice could start throwing. The same renaming runs through ActivityStateManager, MagicManager, ColumnManager and HeadLineManager. In ColumnManager and HeadLineManager, the i import becomes query.QueryBuilder. ColumnManager's upsert also moves its ordering property from AppDao.Properties.id to ColumnDao.Properties.id, which is worth checking on its own. Any other callers that still use the short names need a look too. Tests should pin three things: saving twice leaves one row, deleteAll empties the table, and the getter returns the lowest-id row, or null when the table is empty.